The SIM details screen extends a class with an unclear name, `android.support.v7.app.c_2`, and calls unclear methods to set up its toolbar. It should be a normal support-library activity whose toolbar acts as the action bar, shown with a working back/up arrow.

Right now `SimDetails_Activity` extends `android.support.v7.app.c_2`. Its toolbar setup calls `a(toolbar)`, then `e().a().a(true)` and `e().a().b()`. These names are unclear and hard to maintain. Going by position and argument, they probably mean setting the support action bar, enabling home-as-up, and showing the bar. So I'll base the class on `AppCompatActivity` and use `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()`. The navigation icon and the click listener stay as they are.

I'm renaming these calls rather than wrapping them. Other activities such as `VehicleCode_Activity` are moving to the real AppCompat and AdMob APIs too, so this screen should match them.

A Robolectric test should grant `READ_PHONE_STATE` and fill in the SIM and network values on the telephony shadow. It should check the SIM/operator/network text views and check that the support action bar is showing after setup. The Facebook ad code in this file probably needs a look for similar unclear calls.